The Bluetooth controller interface between the game and the Android layer has method names that don't match what the methods do. For example, showScore opens the host's lobby to clients, isConnecting reports whether Bluetooth is enabled, and getSettings returns bonded devices. This misleads anyone reading LobbyScreen or writing test doubles. Rename the interface and every implementation so each name states its actual behaviour, with no change in behaviour.

In BluetoothBridge, each method does something its name hides. isPaired returns true when the links list is non-empty, which means a live connection. isDeviceReady checks that every expected device is in ready. showScore(score) stores the argument as maxClients and starts the server. getSettings builds a map of the adapter's bonded devices. isOnlineEnabled only checks that adapter is non-null. getPairedDevices lists the devices of current links. isConnecting checks that the adapter exists and is enabled. So I am renaming them to isConnected, allDevicesReady, listenForClients, getBondedDevices, hasBluetoothAdapter, getConnectedDevices and isBluetoothOn. The bodies stay as they are. I am renaming rather than adding clearer wrappers because two names for one method would keep the confusion alive.

Every rename has to be made in GameApp.BluetoothController and in every implementer, including the stub in MultiplayerScreenTest. In the interface, showScore's parameter becomes maxClients, and sendBtMessage's second parameter becomes address, since "json" did not describe it. LobbyScreen's callers need updating too, and the other implementers, such as a desktop or stub controller, probably need a check as well. BluetoothBridgeTest should keep exercising the same flow under the new names: listenForClients makes the bridge a server, both sides report isConnected, and allDevicesReady stays false until the client's nickname arrives. The compiler will catch any caller that was missed.